On the password update screen, an action that finds the session has expired logs the user out and shows "登录已失效，请重新登录", but the dialog left on screen is not checked to be closed. A leftover dialog over an expired session is confusing. The test suite also repeats the same custom toast shadow on every test class, which should not be needed.

Today UserSessionTest starts UpdatePwdActivity and clicks btnAction. It waits with idleUntil until UserSession.isLoggedIn() is false, then checks the latest toast text through ShadowToast. It says nothing about any dialog the screen had open. The screen probably shows a progress or confirm dialog while the request runs, and on session expiry nothing dismisses it. The test should fix that: after logout, ShadowDialog.getLatestDialog() must not be showing. I still need to confirm that a dialog is always created on this path, because getLatestDialog() would be null otherwise.

Every Robolectric test class in the module, including UserSessionTest, declares @Config(shadows = [ToastWithView::class]). I want to drop that per-class shadow so the tests rely on the stock ShadowToast. That means removing the annotation, the ToastWithView import and the then-unused Config import in each test class. Before doing that I need to check that toast text assertions still pass without the custom shadow. I also need to decide whether ToastWithView itself is deleted or registered once for the whole module.